Our ad-related dialogs don't agree on which ad types they use or how they call the ad manager. Each one imports AdCallback, AdFlyweight, AdError and the load listener from a different package. The parameter names passed to requestAd vary too, and some dialogs reach the manager through getInstanceLazy() instead of instance. The reward ad fragment should build against the single consolidated ad API so that every dialog calls it the same way.

Right now RewardAdFragment imports AdCallback and AdFlyweight from the ad package, AdError from adcommon and AdLoadListener from adloader. Both of its requestAd calls use the named arguments adLocationId and listener. The consolidated API keeps the core types under ads.core and the error type under ads.callbacks as AdError2. The load listener is AdListener in the same package as AdManager, and requestAd takes slotId, adFallOutCallback and coroutineScope. I'll keep the local names AdError and AdLoadListener through import aliases. That way the class declaration, the anonymous object, and the callback signatures such as onAdLoaded(adFlyweight: AdFlyweight) stay untouched. Renaming every use in the file would be noisier. The other dialogs are getting the same alias treatment, so this fragment stays consistent with them.

AdParamChecker still comes from the ad package, and I'm leaving it alone. Whether it belongs under the new layout needs a look, since the other dialogs use ads.core.ArgumentChecker. The second request passes coinCount!! as the slot, and that behaviour doesn't change. To test, compile the module and confirm that a requestAd call on slot 2000 still reaches onAdLoaded and shows the ad.